The test helper that opens MainActivity and waits for its hot-news and category lists uses a bulky anonymous Callable with a final local. More Robolectric tests that wait on conditions are coming. The helper should read as briefly as those tests will, with the same behaviour.

Right now `home()` in `MemberApi` builds MainActivity through Robolectric and passes `waitFor` an anonymous `Callable<Boolean>`. That callable checks that both the `hotnews` and `kategori` RecyclerViews have an adapter. The local is declared `final`, though under Java 8 the inner class only needs it to be effectively final to capture it. The new tests I'm writing, for FragmentKategori, ListHotNewsAdapter and PengaturanActivity, all pass lambdas to `waitFor`, and MainActivityTest is getting the same cleanup. So this helper should follow that style and not stay the odd one out. `Callable` has a single abstract method, so a lambda fits it directly.

The behaviour must not change. It is the same pair of adapter-not-null checks and the same return of the activity. A lambda only needs the captured local to be effectively final, so the `final` keyword can go. The project compiles for Java 8 lambdas, which the new tests already need. Any test that calls `home()` and then reads the list adapters still exercises the helper.